The PDF printing code, and several neighbouring classes, carry casts that do nothing: a readUTF result cast to String, a double expression cast to double, a masked long cast to long, a new Double cast to Double. They add noise to code that is already dense and order-sensitive, and compilers and linters report them as redundant. I want these redundant casts gone so the parsing and arithmetic read plainly. Output must not change at all. Every value read from the stream, every computed size and every rendered page must be the same as before.

The object readers in PrintProforPDF pull fields from m_dis in a fixed order. Text data, circle, rect and image records all go through it. Along the way they wrap values in casts that the types already guarantee. readUTF returns a String, yet it is cast to String before setTextString and before the assignment to szImageFilePath. readInt()/10.0 is already a double because of the 10.0 literal, yet it is cast to double for font size, char space and line pitch. The circle width and height are wrapped in two doubles. The rect corner width casts the TwtoPixel result to double, which is probably a double already, though I should confirm TwtoPixel's return type. None of these changes a value. They only make the reader work harder in a stretch where, as the comment says, one misplaced read shifts every later object.

The fix is to delete only the redundant cast and keep every other token. I have to be careful about the casts that matter. The inner (double) on m_dis.readInt() in the circle code stays. Then ×2 happens in floating point rather than int, and that keeps multiplication off int arithmetic, so large values cannot overflow. Only the outer wrapper goes. For the rect corner, the halving has to stay after conversion, as the comment says. Dropping the outer (double) keeps that order only if TwtoPixel already returns double. If it returned an integral type, /2 would become integer division. So this one needs checking before I touch it. The (short) casts on readUnsignedByte are real narrowing casts and are not redundant, so they stay.

I am not pulling the reads into helpers or otherwise restructuring. The goal is behaviour-neutral cleanup, and any reordering risks the stream alignment the comments warn about.

The same cleanup applies elsewhere. In CPPDDV3FormIndexs, the (long) on a value already masked with 0xffffffffL is pointless. The & with a long literal already yields a long in 0..4294967295, so removing the cast leaves the range intact. In CPPOPOperationMain there is a (double) on doubleValue(), a (String) on getFieldDataString, and a (Double) on new Double. I'm assuming getFieldDataString returns String. Those go too. I'll leave new Double itself alone, since replacing it is a separate change.

A test should feed a fixed serialized record through each reader and check the resulting values against the current output. Font size 105 should read as 10.5. A stored circle width of 720 should give TwtoPixel(1440), and the circle should still be drawn only when both sizes are positive. The rect corner value should be halved after conversion. Form data size should stay non-negative for a high-bit value. Rows 1.5 and 2.5 in the aggregation should still total 4.0.